The post screen does not build against the published AndroidX Navigation, Fragment and Glide libraries. It calls methods that those public APIs do not have, such as o(), h(), S() and P(), and it imports a helper class, p0.d_2, whose purpose is unclear. The screen should compile against the normal library artifacts and behave as intended: it places the YouTube player into its container, loads post images with the loading drawable as a placeholder, and returns to the previous screen when the user exits. This matters because the project cannot build or ship until it does.

Right now PostFragment reaches into three libraries through short names. It starts the YouTube player by calling o().o(R.id.youtube_player, playerFragment).h() on the activity's support fragment manager. It loads the post image with Glide through a call to S(R.drawable.loading), and it does this in two places: the image-only branch in the setup code and the seen-before branch in YouTubeInitListener. It leaves the screen through d_2.a(this).P() after resetViewModel(). None of these names exist in the public FragmentManager, FragmentTransaction, RequestBuilder or NavController APIs, and p0.d_2 is not a library class, so the file cannot compile. The call shapes show what is meant. A transaction replaces a container with a fragment and is then committed. A placeholder drawable is set while the image loads. The navigation controller that belongs to the fragment navigates up.

So I map each call to its named public form. That gives beginTransaction().replace(...).commit(), then placeholder(R.drawable.loading), then FragmentKt.findNavController(this).navigateUp(). I also drop the p0.d_2 import and import androidx.navigation.fragment.FragmentKt. I use plain commit() and not commitNow() or commitAllowingStateLoss(), because nothing in the surrounding code needs a synchronous or state-loss-tolerant commit, and initialize() already runs asynchronously. For the exit I use navigateUp() and not popBackStack(), which matches a plain back-to-caller flow. I leave the existing RequestBuilder cast and the use of the activity's fragment manager as they are, so this change fixes the build and nothing more.

Other screens and classes probably use the same odd helpers, so they still need a look. The Maven build already relies on hand-written view bindings such as FragmentPostBinding, which supplies ivImage, layoutYoutube and btnExit. A test should check three things. The exit button resets the view model and returns to the previous destination. A post with only an image shows ivImage with the loading placeholder. A post with a YouTube URL and API key puts the player fragment into R.id.youtube_player.